QuestionActivity_ obtains its QuestionApi and login-checking dependencies through entry points that no longer match the rest of the app. The login checker is reached through the old account-package LoginCheckerFactory, and QuestionApi_ through getInstance. Sibling activities are moving to one shared way of obtaining these beans. QuestionActivity_ should follow it so it builds and resolves the same shared login and question services as the rest of the app.

Right now injectDependencies in QuestionActivity_ registers itself with OnViewChangedNotifier. It then sets questionApi from QuestionApi_.getInstance(this) and accountService from LoginCheckerFactory.getInstance(this), imported from com.torlelio.customermobile.service.account, and finally reads extras. The login checker is being consolidated under service.logic as LoginChecker_. Each generated bean is now reached through getInstance_(context). QuestionAnswerActivity_, OperationActivity_, ShopHomeActivity_ and others are switching to this form, so keeping the old factory here would leave this activity behind. It would probably stop compiling if that factory goes away.

The smallest fit is to import LoginChecker_ from service.logic and call getInstance_ on both QuestionApi_ and LoginChecker_. The field names and the order of registration, injection and readExtras stay as they are, so only the calls that supply questionApi and accountService change. Whether the returned type still matches the declared type of accountService needs a look. A test should confirm that the activity starts with both fields non-null after injection.